Resuming all connections restarts the executor, but messages the main-thread handler holds back while paused are not delivered, so listeners can miss start and finish callbacks. Finished connections also stay referenced, with their contexts, in the manager's bookkeeping. And a submitted task can begin running before the manager has recorded it. I want resume to deliver the held callbacks, finished connections to be forgotten, and every task to be recorded before it runs.

Today resumeAllConnections only calls mExecutor.resume(). The handler that dispatches connection messages to the UI thread probably has its own pause state, and nothing resumes it, so messages it holds stay stuck. Separately, submit calls super.submit and only afterwards puts the Future into map. A worker thread can pick up the task in between, so beforeExecute, which probably reads map under pauseLock, may not find its entry. Finally, afterExecute removes the task from mRunningList but never from map, and nothing ever removes a finished connection from connByContext. Those entries keep each connection and its Context alive.

My plan is to make resumeAllConnections also resume mHandler. In submit I will hold pauseLock around both super.submit and map.put, so a thread entering beforeExecute waits until the entry exists. I prefer that to reordering, because the Future only exists once super.submit returns. afterExecute will remove the task from both mRunningList and map under the same lock. I will add a package-level release(conn) that drops the connection from map and from every list in connByContext. The handler calls it on CONNECTION_FINISH, before the early return for cancelled or context-less connections, so those are cleaned up too. I still need to check that the key types in map match what release and afterExecute pass in.

A test should pause a connection, let it finish, and check that nothing is delivered. After resume it should see start then finish in order. It should also check that messages held while paused arrive after resumeAllConnections.